Setting the pull-down or pull-up subtitle on the article detail view can crash with a null pointer when the pull-to-refresh layout was never built. This can happen even when the page-direction preference is non-zero. The subtitle setters should skip quietly when there is no pull layout, instead of taking the screen down.

In DetailArticleView there are two subtitle setters. The first writes the title onto the header layout of pullToRefresh. The second falls back to "加载更多文章" when the title is null and writes onto the footer layout. Each one is guarded only by ConfigPrefs.getPageDirection(activity) != 0. The comment assumes the pull layout exists whenever the direction is non-zero. That assumption probably fails if a setter is called before the layout is built, or if the preference changes after the view is set up. In either case pullToRefresh is null and the call to getHeaderLayout or getFooterLayout throws.

I could try to keep the preference and the construction in step. A direct null check on pullToRefresh is simpler, though. It covers every path that leaves the field unset. I put it ahead of the preference read in both setters. The null-title fallback stays as it is. A test should call both setters with a non-zero page direction and no pull layout, and expect no exception. With a layout present, the subtitles should still be set.